In the car settings GUI resource helper, the static method that builds the comma-joined label for the multi-select stamp value names its Context parameter `mContext`. The `m` prefix marks a member field under the project's convention, so a plain parameter carrying it misleads anyone reading or editing this method into thinking it refers to instance state. The parameter should have an ordinary local name that matches how Context arguments are named elsewhere. The method's signature order, its callers and the text it produces must stay exactly as they are.

Today `getStampAssembleOptionsText` is static and takes `(Context mContext, String value)`. It logs `value.toString()`, then checks `value` for "date", "time", "gps", "logo", "speed" and "driver_id". For each match it resolves a string through `mContext.getResources().getString(...)`, picking the d157 variants for date and speed when `StringUtils.isD157(CarControl.DeviceInfo.model)` is true. The method cannot touch instance fields, so the `m` prefix on what is only a parameter is misleading. If a field named `mContext` is ever added to this class, a reader could easily confuse the two.

The fix is a rename to `context`, applied to the parameter and to every use of it in the body. The date, time, gps, logo, speed (including the d157 branches) and driver_id lookups all change in the same way. Java parameter names are not part of the call signature, so callers need no change. I am deliberately not touching anything else in this pass. The null-throwing `toString()` in the log call, the "llcTest0418" debug tag and the substring matching via `contains` all behave exactly as before. The order in which labels are appended is also untouched, and a comment in the body already explains that order. Folding fixes for any of those into a rename would hide behaviour changes inside what should be a no-op.

The edge case to watch is a missed occurrence. If any `mContext` reference is left in the body, the compiler will flag it, unless the class later gains a static field of that name and the stale reference silently binds to it. So I will check every use in the body, including the two d157 branches. A test only needs to confirm the output is unchanged: for example, that "speed,date" still yields the date label followed by the speed label, and that the d157 model still selects its own strings.